The fade-in (or any other) animation passed to ImageViewDisplayer sometimes never plays. The cause is that the displayer only keeps a weak hold on it. Callers often build the Animation inline, for example by loading it from resources right at the call site, and nothing else keeps it alive. The garbage collector can then reclaim it before the bitmap arrives, and the image just pops in without animating. The displayer should reliably run whatever animation it was given, every time it displays a bitmap.

Right now ImageViewDisplayer wraps the incoming Animation in a WeakReference in all four constructors, the same way it wraps the ImageView and the progress view. In displayBitmap, after setImageBitmap, it checks that mInAnim is not null, calls get(), and only starts the animation if the result is non-null. An Animation object is usually not held anywhere else. Unlike a view, it is not attached to a hierarchy that keeps it reachable. So between building the displayer and the asynchronous bitmap callback, the referent can be collected, get() returns null, and the animation is skipped without any notice.

The fix is to hold the Animation with a plain final field. I'm keeping the WeakReference on the ImageView and the progress view. Those are tied to an Activity or Context, and weak holding there avoids leaking the UI if the load outlives it. An Animation does not hold much of its own, so a strong field costs little. The only thing that extends its life is the displayer itself, which should be short-lived. Loading from resources probably does capture a Context, but only while the animation is being created, so I don't expect the Animation to keep it.

In displayBitmap the null check stays. inAnim can legitimately be null when the caller wants no animation, and then the block is simply skipped. The inner `anim != null` check becomes redundant but is harmless. A test should build the displayer with an inline animation, force garbage collection before calling displayBitmap, and assert that the ImageView ends up with that animation started. It should also check that a null animation still displays the bitmap with no animation.